The shared RecyclerView base adapter only supports plain item clicks and appending data at the end. Screens built on it now need three more things. They need to react to a long press on a row, for example to open a context menu. They need to insert a batch of items at a given position, such as older history messages loaded when the user pages backwards at the top. They need to swap one row's item in place and refresh only that row, for example after a vote or status update, without reloading the whole list.

Right now the base adapter keeps an `OnItemClickListener`. In view-holder binding it wires `itemView` clicks that re-read `holder.getAdapterPosition()` and skip `RecyclerView.NO_POSITION`. It also offers `addAll(list)`, `addData`, and the click setter. There is no long-press hook, no way to insert anywhere but the end, and no single-item replace. Callers that need these would have to reach into the data list and call notify methods themselves.

For long press I'll add a field typed as `BaseRecycerViewAdapter.OnItemLongClickListener` and reuse that existing interface instead of defining another one. The wiring mirrors the click path: only set the listener when it is non-null, re-read the adapter position at press time, and skip `NO_POSITION`. The handler returns true, which consumes the press so a click doesn't also fire afterwards.

For inserting history I'll overload `addAll(int position, List<T>)`. It ignores null or empty lists and calls `notifyItemRangeInserted`, so the list keeps its scroll state better than with a full refresh. `replaceItem` does `data.set` plus `notifyItemChanged` for that one row.

Subclasses with offsets need a look. `BaseMultiRecvQuickAdapter` adds a header row at position 0, so callers there probably have to pass data-list indices, not adapter positions. That subclass's empty-state row also matters: an insert into empty data would hide the empty row without a matching remove notification, so it still needs checking.

Tests should cover several cases. A long press reports the bound position and returns true. `addAll` at 0 prepends in order and fires one range-insert of the right size. Null or empty input is a no-op. `replaceItem` changes exactly one item and notifies only that index.